The conversation list decides whether to show its "no connection" error row only when the screen resumes, and only by checking whether a chat user is logged in. If the device loses or regains network while the list is on screen, the row does not change. It also stays hidden when the user is logged in but the device is offline. The error row should follow the real network state while the list is visible, so users know when messages cannot be sent or received.

Right now onResume registers the fragment as an EMEventListener and then picks a branch once. It calls onConnectionConnected if EMChatManager.getInstance().getCurrentUser() is non-null, and onConnectionDisconnected otherwise. Nothing re-evaluates this until the next resume. A logged-in user with no network therefore still gets the "connected" path, and a network drop while the fragment is visible goes unnoticed by the error row.

I'll pull the decision into one helper, showConnectionState. It treats the state as connected only when there is a current user and NetUtils.hasNetwork(getActivity()) is true. I'll also register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls the helper. onResume then registers the receiver and calls the helper once for the initial state, replacing the inline if/else. onPause unregisters the receiver next to the event listener, so the two lifetimes match. I'm registering it dynamically from the activity rather than in the manifest because the row only matters while this fragment is resumed. Pairing registration with onResume and unregistration with onPause keeps it balanced and avoids calling getActivity() on a detached fragment. Tying it to onCreateView/onDestroyView would leave it running while paused.

One edge case is the sticky initial broadcast. Registering for CONNECTIVITY_ACTION fires onReceive right away, so the helper may run twice on resume. That is harmless because it is idempotent. Subclasses that override onConnectionConnected/onConnectionDisconnected will now be called more often and should tolerate it. A test should pin down four things: the row appears when network drops while resumed, it disappears when network returns with a logged-in user, it stays shown with no current user, and no receiver leaks after onPause.